The dialog fragments in the app manager override and call short, unclear framework methods such as a(Bundle), b(...), w(), r() and g(Bundle). This hides which lifecycle hook each method is and what each call returns, so the code is hard to read and easy to get wrong. They should use the standard, readable fragment method names, with unchanged behaviour.

In InstallNotAvailableDialogFragment the dialog is built in an override named a(Bundle), the host activity comes from w(), and the description string comes from b(int). Other fragments that extend DispatchingFragment follow the same pattern. There, b(Bundle) is the create hook, r() returns the arguments and g(Bundle) stores them. From how they are used, these are clearly onCreateDialog, getActivity, getString, onCreate, getArguments and setArguments. I am renaming each override and call to the descriptive name. I am not adding wrapper helpers, because that would leave two names for the same thing.

This should be a pure rename. The InstallFailureDialog is built the same way, cancel-on-touch-outside stays false, and onCancel still finishes the checked-not-null activity. The risk is an override whose signature no longer matches, which would leave it silently never called. The @Override annotations catch that at compile time. DispatchingFragment and the other fragments not covered here still need a look so they move together. A comment in LowStorageDialogFragment still refers to b(Bundle) and should probably be updated too. Tests should check that the dialog text is right and that cancelling finishes the host.